In PreviewOrderActivity, the address-loading flow has misleading names. The callback and handler are called "preview order result" and described as passing the submit result, but what they actually deliver is the user's saved addresses. The names should say what they carry, so readers aren't misled when following the checkout flow.

Right now showAddressDialog builds the addresses request from createAddressesRequest. It attaches a load callback and a PreviewOrderResultCallback, and that callback forwards the response to onPreviewOrderResult. That method handles the "placeList" addresses: a saved address goes on to payment, and "new address" completes the current address first. It has nothing to do with the order's submit result, even though the callback's doc comment says it does. The mismatch makes it easy to confuse this path with actual order submission. So I rename the callback to PreviewOrderAddressesCallback and the activity method to onAddressesResponse. I also fix the doc comments on the callback and on showAddressDialog so they match.

This is purely a rename, and behaviour stays the same. The listener order and the null-response early return don't change. The callback's class file and its constructor both have to follow the new name. Other callers of onPreviewOrderResult, if any, still need a look. The same clean-up is happening in SuggestRestaurantActivity and MainActivity, so the naming stays consistent across them. A test would only need to confirm that the addresses response still reaches the picker logic.